The tao-password fetch request class has names that mislead anyone reading it. In the error and system-error callbacks, the trailing Object parameter is called amsResponse, which suggests the server payload, but that payload reaches only onSuccess. In onSuccess the last parameter is just arg3. The WEEX branch and the shared common-field parser call their result object "laya", which has nothing to do with what they handle. The custom-template lookup names a class "nodePo". I want names that say what each value is, so the parsing code is easier to follow and safer to change. Behaviour must not change.

This class implements IRemoteBaseListener and turns the mtop response into a TPResult. onError and onSystemError ignore their trailing Object and call dealError with the network response. onSuccess casts amsResponse.getData() to a string map and builds a result from it. The parsing works, but several names point the wrong way. A reader scanning onError sees an "amsResponse" parameter and may assume the response body is there. The fourth onSuccess parameter, arg3, gives no hint at all. I'll name the trailing Object "context" in all three callbacks. In onSuccess, amsResponse really is the BaseOutDo response, so that name stays.

In the WEEX branch, the object is a TPWeexResult, yet the local is layaResult. parseCommonResult takes a TPCommonResult under the same name. So the word "laya" appears in two unrelated places, and a reader might think some Laya template path exists here. I'll name them weexResult and commonResult. In the custom-template fallback, the value pulled from TaoPasswordInit.getTemplateClassMap() is a Class that gets checked against TPResult and handed to parseData. "nodePo" says nothing about that, so templateClass fits better.

I'm keeping this to renames and not reorganising the parsing. The remove-from-extendsParams pattern is documented right there: each typed field takes its key out, so extendsParams ends up with only the leftovers. A rename keeps the review trivial and the behaviour provably the same. Restructuring could change which keys survive in extendsParams, and callers may rely on that. Renaming parameters in overridden interface methods doesn't affect the contract, because Java binds by position.

One spot is more than a rename. At the lookup, I'd like to drop the explicit (Class) cast on the map value, since the raw Class local with @SuppressWarnings("rawtypes") already covers it. That only compiles if getTemplateClassMap() is declared to return a map whose values are typed as Class. If it returns a raw Map or Object values, the cast has to stay, so I need to check that declaration first. I also need to make sure the new local names don't clash with anything in their scopes. itemResult lives in a sibling branch, so weexResult should be fine, and templateClass sits inside its own try block.

The surrounding parts of the module are getting the same kind of cleanup. WXEntryActivity is swapping magic numbers for WeChat SDK constants and renaming locals like h and jsonObject1. DefaultUrlVerifyAdapter is renaming smStr and sublenght. This class needs nothing beyond its own file. The log string "解析失败，返回默认数据结构" and the Log.e call stay as they are.

Nothing observable should move, so a test should pin the current parsing. A WEEX payload with popType matching WEEX and a non-empty popUrl should produce a TPWeexResult. Its templateId should be the WEEX name and its popUrl filled in, with popUrl, content, title, picUrl, leftButtonText, rightButtonText, ownerName and taopwdOwnerId all gone from extendsParams. Another test should register a custom template class and check that the fallback still returns an instance of it. A third should confirm that onError and onSystemError still route to dealError whatever their trailing argument is.